Syncing the log to the server corrupts it: the lines are glued together, so rows like "a,b" and "c,d" arrive as "a,bc,d". Archiving after the sync has a second problem. The archive name uses a colon between hour and minute, and two files archived in the same minute get the same name, so one overwrites or clobbers the other. Each line should arrive intact, and every archived file should keep its own copy with a usable name.

In the upload task, the loop reads the current file with BufferedReader.readLine and appends each line to dataset. readLine strips the terminator, so the posted body is every line run together. The fix is to append "\n" after each line. That also adds a trailing newline after the last line. That is fine as long as the file itself ends with one, which the test's sample data does. The test should compare the raw bytes posted against the file's raw bytes, not a join of readAllLines, which would hide the missing newlines.

In salvoArchivioDati the name is built from unpadded month, day, year, hour and minute. Hour and minute are separated by ':', which is awkward in file names on external storage, so I switch it to '-'. Archiving twice in the same minute produces the same name. Rather than adding seconds, which still collides and changes the naming scheme, I keep the base name and, while the target exists, try "_1", "_2" and so on until one is free. The existence check runs before the folder is created, which is harmless: if the folder is missing, no file can exist. There is a small race if two archives run at once, which I accept. The test should archive two logs within one minute and expect two entries in the archive folder, the first starting with the dated prefix.